Some local variables in the dialer screen use the `m` prefix that the codebase reserves for member fields, or have meaningless one-letter names. This makes them look like fields and hides what they hold. Rename them so the names say what each value is, without changing behaviour, so the code is easier to read and review.

In the anonymous `inviteBySMS()` callback, the local `TellFriendUtils` instance is called `mTFUtils`. In `onRateResult`, the formatted rate string is called `mRate` and the copy handed to the dialog is called `t`. The `m` prefix reads like a field, and `t` says nothing. It also sits too close to `pRateInfo.mRate`, which really is a field of `RateInfo`, so `mRate` next to it is confusing. I'm renaming them to `tellFriendUtils`, `rateText` and `dialogText`. All three are method-local, so every use sits inside the same block and nothing else in the file should be affected.

This is a pure rename. The `final` modifier stays, the `String.format(rateText)` call stays, and `msg.what = 2` and `msg.obj` keep the same value, so the handler still gets the same text. I'm leaving the odd single-argument `String.format` alone on purpose to keep the change behaviour-neutral. There's no new logic to test; compiling and checking that the rate dialog and the SMS invite still work is enough.